The main screen (Principal) crashes in three situations. The first is when Android recreates it from saved state, such as after a rotation or after the process is killed in the background. The second is when the camera result arrives while external storage can't be listed. The third is when a picture picked from the gallery comes from a provider that gives no file path, such as a downloads provider.

Instead of crashing, the screen should come back in a usable state. A pick that gives no path should leave the attachment row as it was.

Principal's fragments are built with constructors that take their manager, handler and list. The system can't call those constructors when it restores fragments from the saved bundle. onCreate also adds the fragments itself anyway. The simplest fix is to call super.onCreate(null) so nothing is restored and onCreate rebuilds everything. The alternative is giving every fragment a no-argument constructor plus arguments. That is a bigger refactor and would still clash with onCreate adding them again. The cost is that fragment state is lost on recreation, which is acceptable here.

In onActivityResult, the camera branch looks for the temp file named from requestCode%10 by looping over f.listFiles(). That call returns null when storage can't be read, and the loop then throws. I'll keep the array in a local and guard it. If it is null, path stays null, which is probably already handled further down, but that needs a look. The gallery branch calls query and then moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString, with no checks at all. A null cursor, an empty cursor, or a provider without the DATA column (getColumnIndex returns -1) each crash it. I'll leave picturePath null unless there is a cursor, moveToFirst succeeds and the index is non-negative. The cursor still gets closed whenever it exists. TrasladarFragment and RenovarFragment only get setFile when a path exists.

The test should open the trasladar form and attach everything. Then it should pick again for the renovation row from a gallery whose content URI has no DATA column. It should assert that the row keeps its green colour and that the form can still be sent. A recreation test for Principal would also be worth adding.